The data-binding classes take their click-callback helper from a bare top-level package outside the app's namespace, and one layout even imports it from a differently named package. All bindings should share one helper inside the app's own package, so the build is consistent and clicks still work.

Right now this home BBS label binding imports callback.ClickCallback and implements its nested Listener. In the constructor it builds mCallback47 as a new ClickCallback(this, 1), and that is what routes taps on tvMore to onViewMoreClick. The trouble is where the helper lives: a loose top-level package, not com.zenvetia.bbs. The free-course fragment binding imports it from callbacks, not callback, which shows how easy it is for the bindings to drift apart. I could just fix that one stray import. That would still leave the helper outside the project's namespace, so I'm moving every binding to one callback class under com.zenvetia.bbs.generated.callback, with a nested interface.

In this file, only three things change: the import, the implements clause, and the construction. Source id 1 and the tvMore wiring stay as they are. The new interface's method has to match the click handler this class already overrides, and that still needs a check. Every other binding impl needs the same edit. After that I'll search for leftover references to the old package before removing it. A test should confirm that the project compiles and that tapping tvMore still calls onViewMoreClick.